After the screen is paused and resumed without being fully stopped (a dialog, the notification shade, split screen), the game comes back silent. While it is paused, background and bonus music keep playing, autoplay and free spins keep spinning, and the high score is not saved. The double-up game also misbehaves. Collecting a doubled win saves the credit without the win. A collect made right after a guess can flip the reels away or start a card flip that no longer belongs. The card sound uses an invalid rate. The game should pause cleanly, resume with its sounds, and keep credit correct.

Right now onResume does nothing and onStart builds the SoundPool. onPause plays the silent sample, and by the comment it swaps every sound id for that sample. So a pause followed by a resume with no onStop in between leaves the game muted until the next full stop and start. onStart also never releases the pool it replaces. I'll swap the two methods: onStart becomes the empty one, and onResume releases the old pool and loads a fresh one. That undoes the silent ids on every resume, not only after a stop. Doing the rebuild in onResume is simpler than tracking which path we came back from.

onPause also has to stop the game itself. I'll keep a screenPaused flag. If bgMusicPlayer is playing, onPause pauses it and sets musicPaused, and it calls saveHighScore, because pause is the last callback we can count on. onResume clears screenPaused and starts the player only if musicPaused is set. One edge case is a player that gets stopped later. A stopped MediaPlayer can't be started again without preparing it, so every place that calls bgMusicPlayer.stop() also has to clear musicPaused: the three spin-end handlers and startBonus. playBonusMusic and startDrumLoop create a new player on every call. They should release the old one first, which stops the leak. If the screen is paused when playBonusMusic runs, it should only mark musicPaused and not start playback. The free-spin restart of the music needs the same check.

Spins that start on their own must wait while the screen is paused. updateButtons clicks spinButton when autoSpin is 1 and gameState is 1, and finishSpinTask clicks it when currentSymbol > 0. Both get a !screenPaused condition. A spin held back that way has to start again, so once the pool is rebuilt onResume clicks spin if gameState is 1 and either free spins remain or autoplay is on. The showRiskButton loop re-posts itself every 400 ms. It should stop once the activity is finishing.

The double-up has its own bugs. In the collect branch, saveCredit runs before pendingWin is added to credit, so the stored credit misses the win. I'll move the call to after the addition. doubleReelSwitcher.showPrevious() is called on collect and at the end of a round even when the switcher is already back on the reels, so it flips to the wrong child. Both calls will depend on doubleActive == 1. startCardGamble posts a delayed runnable, and it should return early unless reelStopA is still 2, so a collect in between cancels the next card flip. The card sound is played at rate -1, which is outside SoundPool's allowed range; it becomes 1. blinkRiskButton's last step leaves the button showing the active image. That step should set the passive image.

I'm leaving the rest of the double-up logic alone. The fixes stay at the points where the state goes wrong, rather than reworking the whole flow.

Tests should cover a few things. After collecting a doubled red win, credit and the saved "credit" pref both equal the old credit plus 1500. A collect 300 ms after a right guess leaves gameState 1, reelStopA -1 and displayed child 0, and the next spin charges its bet. A collect after a wrong guess leaves the reels shown. Pause and resume with no stop, then a bet click, still plays s_button_line_bet. A pause saves the high score.